When an airgap Gradle scan lists build files, a module's build.gradle such as app/build.gradle comes before the root build.gradle, because the files are listed in plain path order. The root build file should come first, then the deeper ones, so the modules merge into the root project.

Right now findFilesToDepth collects the matching regular files and then calls Collections.sort, which uses File's natural path ordering. That ordering is lexicographic, so a deeper file under a folder that sorts early, such as app/build.gradle, lands ahead of build.gradle in the scanned folder. The Gradle airgap code probably takes the first file as the root project, so the root is picked wrongly. I want shallow files first and path order as the tie-breaker. Every file found lies under dir, so comparing getNameCount of each path is the same as comparing depth. I chain that with Comparator.naturalOrder, which means files at the same depth still come out in the same order as before.

I could make the Gradle caller pick the root file by its exact path. But fixing the order here gives every caller a predictable top-down list. Other callers that depend on pure path order still need a look. The javadoc has to describe the new order. The caller should also warn when the Groovy list is empty, not only when it is null. A test should pin down that the root build.gradle is listed ahead of app/ and lib/ build files, and that these merge into a single project named after the folder.